The reflow page class signals its own argument and state errors with bare numbers: -9 for a bad parameter and 9999 for a page that has no native handle or has been released. Callers must remember these values, and a reader cannot tell what a throw means without checking elsewhere. I want every such check in the class to use the named error codes the exception class already offers for these two cases. Thrown values must stay exactly the same, so existing callers that compare codes keep working.

Today every public method of PDFReflowPage except the static create starts with the same guard. If mReflowPageHandle is 0 it throws new PDFException(9999). Several methods then check their arguments and throw new PDFException(-9). The static create does this for a null page or a zero handle. getFocusData does it for a null matrix or point, and getFocusPos for null or whitespace-only data. getMatrix rejects a rotate outside 0 to 3, setSize rejects either side that is 20 or less, and startRender rejects a null or zero-handle context or renderer. The numbers appear many times with nothing in the code saying what they stand for.

The problem is readability and drift, not behaviour. A maintainer reading "throw new PDFException(9999)" has to know this is the invalid-handle code. Someone adding a new method could mistype the literal and nothing would catch it. PDFException probably already defines ERRCODE_PARAM and ERRCODE_INVALIDHANDLE for these two meanings. Before I rely on them I need to confirm they exist and that they hold -9 and 9999. If either differs, this stops being a pure rename and silently changes what callers see.

I considered adding private constants inside this class, but that only moves the duplication. Every other wrapper that throws these codes would keep its own copy, and the exception class is the natural owner of its codes. Using the shared constants also lets callers compare against the same names when they catch the exception.

The scope is only the guards that raise these two fixed codes. Where a method gets a non-zero status back from a native call, such as Na_getMatrix or Na_setSize, that status belongs to the native layer. I leave that handling alone. The validation logic stays exactly as it is: the rotate bounds, the strict greater-than-20 test in setSize, the trim check in getFocusPos and the handle checks in startRender. In release, the handle is cleared only after a successful native call, so a second release still hits the invalid-handle guard. That path simply reports the named code now. The existing comments still say "-9" in places. They stay accurate as long as ERRCODE_PARAM is -9, so I can leave them, though naming the constant would read better later.

Nothing else should need to change in this file, and callers are unaffected if the values match. I would still search the rest of the project for other places that throw the literals -9 or 9999. The same cleanup probably applies there, but that is separate work.

A test should pin down the codes, not only that an exception is thrown. A null page passed to create should fail with a code equal to ERRCODE_PARAM, and that code should also equal -9. A released page should fail in getContentSize, setLineSpace and release with ERRCODE_INVALIDHANDLE, which should equal 9999. Boundary cases should keep their outcome. getMatrix with rotate 4 or -1 throws the parameter code, and 0 and 3 pass that check. setSize with 20 throws and 20.5 passes. getFocusPos with "  " throws. startRender throws when the renderer is null.